The tracking screen (LocalizandoActivity) misbehaves in several ways. After the screen closes, its status poll and push timers keep running on their threads and keep the screen in memory. When the status request gets an HTTP error back, the response has no body and the app crashes instead of telling the user about a connection problem. A failure with no message crashes the log call. A timer tick that fires before the service is known also fails. The screen should close cleanly and treat these cases as ordinary failed requests.

Today LocalizandoActivity starts two Timer objects, timer and timerPush. Nothing cancels them when the activity is destroyed. onStart sets stateactivity to true, and the comment there says ticks are skipped while the screen is stopped. But skipping ticks does not stop the timer threads, and those threads still hold the activity. I'll add onDestroy to cancel both before calling super, because destruction is the point where the screen is truly finished.

In the getDadosService callback, onResponse goes straight to response.body().isSuccess(). Retrofit hands an error HTTP status to onResponse with a null body, so the app throws a NullPointerException. I could build a separate error branch, but it is simpler to route a null body into the existing onFailure, wrapped in retrofit2.HttpException. That way the user sees the same "Erro de conexão!" toast. onFailure itself logs t.getMessage(), which can be null, and Log.e rejects a null message. Wrapping the message in String.valueOf covers that. The same pattern is probably worth applying in the other activities' callbacks, and those files are being changed the same way.

sendpush reads service, which is null while setdata is still rebuilding it from the history. I'll return early when service is null, because the next tick simply tries again. Tests should check three things: that both timers are cancelled after onDestroy, that an HTTP error response shows the failure toast without crashing, and that sendpush does nothing while service is null.